The WeChat callback activity decides whether a response is a login authorization or a share by comparing `getType()` with bare numbers 1 and 2. That is hard to read and fragile. The checks should use the SDK's named command-type constants so the intent is clear and matches the SDK.

In `onResp`, on `ERR_OK`, `WXEntryActivity` compares `baseResp.getType()` against the literals 1 and 2. Type 1 is the login authorization path: it shows a toast and casts to `SendAuth.Resp` to read `code`. Type 2 is treated as a share and calls `finish()`. The cast to `SendAuth.Resp` is only sound if the type check really identifies an auth response, and a bare `1` says nothing about that. The SDK already has `ConstantsAPI`, with `COMMAND_SENDAUTH` and `COMMAND_SENDMESSAGE_TO_WX`, so I will import it and compare against those constants. I won't add local constants of my own, because they could drift from the SDK.

Behaviour should not change, since I expect those constants to hold 1 and 2. I should confirm that against the SDK version in use. The existing comment still says "checked to be 1" and is now a little stale. A test should send auth and message-send responses with `ERR_OK` and check that the auth path gets `code` and the share path finishes the activity.